The finished-picture screen shows the bare drawable resource, not the user's colours. The saved JPEG and the saved-works grid therefore lose the colouring. The picture should appear, save and share in its chosen colours. On that screen, a tap must not recolour anything.

Today the finished screen binds an AppCompatImageView and calls setImageResource with svgInfo.pic, so the colours in SvgInfo are ignored. ColorPaintView already draws the vector paths in chosen colours, so the screen should reuse it through setPicture(pic, colors) rather than reproduce that drawing elsewhere. The saved-works grid can likewise render a ColorPaintView into a bitmap. The catch is that ColorPaintView's onTouchEvent fills the region under any ACTION_UP. On the finished screen that would let a stray tap change the work after it is complete. Rather than adding a separate read-only flag, I'll use the standard enabled state: the screen calls setEnabled(false), and onTouchEvent recolours only when isEnabled() is true. The class comment should say that a disabled view only shows the picture.

The binding's field type has to change to ColorPaintView to match. The existing save test should decode the JPEG and check that the body pixel is near BLUE rather than only checking that the file is non-empty. A test that a tap on the disabled view leaves the colours unchanged would also help.